The sort-button click listener does not build. Its fallback branch starts a search on SearchTabFragment, but that search screen is not part of the build yet. The favourite-trains sort also writes the adapter's train list by direct assignment, which the adapter probably no longer allows. I want the listener to compile against what is in the build now. The favourite-trains ascending and descending sort must behave exactly as before. Other owners must not need the search screen until it returns.

Today the listener casts `owner` by action. For the favourite-trains action it reads `pendingSortOrder` and assigns `adapterFavTrains.trains` a copy sorted with `AscendingComparator` or `DescendingComparator`. The trailing `else` treats any other action as a `SearchTabFragment` click. When `searchInput` is non-null, it calls `input.search` with the name, `logServerID`, `sapID`, start date and the end date, falling back to `Date()`. That branch is the only user of `SearchTabFragment` and `java.util.Date` here. It keeps the file from compiling while the search screen is out of the build.

I will drop that `else` branch along with its two imports. The `when` is a statement, so no exhaustiveness check forces a default. An unmatched action simply does nothing, where before it would have thrown on the cast for a wrong owner. The neighbouring dispatchers take the same approach and move cases for screens that are not yet built out of the `when`. I still need to check whether the search case should be kept somewhere until `SearchTabFragment` returns, so its null-input guard and its now-as-end-date default are not lost. I also need to check whether any caller still passes this listener a search owner.

For the sort, I call `setTrains(...)` with the sorted copy instead of assigning the property. This probably matches how the adapter exposes the list now. Its body needs a look: if it also refreshes the adapter, that is a change in what the user sees. The order flip, the `uiManager` update and `dismissCallback.dismiss()` stay as they are. A test should cover two things. With ASC and DESC pending, the adapter receives the list sorted by the matching comparator. An unknown action makes no call and throws nothing.